Many screens, including this subscription-cancel dialog, import shape helpers such as color, colors, cornerRadius, gradientType, orientation and shape from the common ktx package. Only shapeDrawable should need importing. Call sites should build cleanly with that import alone and draw the same backgrounds.

This dialog file imports shapeDrawable along with six separate names from ca.jalvabex.common.ktx: color, colors, cornerRadius, gradientType, orientation and shape. They are probably used only inside shapeDrawable blocks to set up the background gradients. If those names resolve through the block's receiver, the explicit imports are redundant. They also tie every caller to top-level declarations that the common module may not keep. The same pattern appears in many other files: coupon items, VIP views, order dialogs, restaurant cards and a login level model. One of them also imports cornerRadii.

I'll remove the extra imports everywhere and keep only shapeDrawable. I won't touch the drawable-building code. The other option is to keep the helpers as public top-level extensions, but that exposes builder-only settings across the whole codebase. I still need to check how each name resolves inside the block. Files that use color or cornerRadii outside a shapeDrawable block could break. A full build of all affected modules should pin this down, along with a visual check that the dialog's backgrounds look unchanged.